The default-launcher lookup method reads oddly. Its Context parameter carries a field-style "m" prefix although it is a plain argument, and it fetches the app's own package name into a local that nothing uses. I want this tidied for readability, with behaviour unchanged.

Right now defaultLauncher builds an ACTION_MAIN filter with CATEGORY_HOME and asks the PackageManager for preferred activities. Before the query, it stores mContext.getPackageName() in myPackage. In the part of the method I'm editing, myPackage never feeds into the query. I still need to check the remainder of the method, where launcher is picked from the returned activities, to confirm nothing compares against it. If that holds, the getPackageName call is dead weight and the variable only misleads readers into thinking the app excludes itself.

I'm renaming mContext to context because the "m" prefix is the convention for member fields, not parameters. It's a local rename, so callers don't change, since Java passes arguments by position. No behaviour changes: the filter, the getPreferredActivities call and the "last match wins" rule stay as they are. A regression test would check that the returned package is the same as before for no preferred home, one preferred home, and several matches.